Every place that emits a layout node gets the node constructor and the standard setters (measure policy, composition locals, composite key hash, modifier) from the UI node companion, but the files don't name it consistently. Some use ComposeUiNodeCompanion, some ComposeUiNode, and some ComposeNodeCompanion. That makes the emission code hard to read and compare, and hard to change in one go. I'd like every node-emitting call site, in both Java and Kotlin, to take the constructor and these four setters from one shared source. Behaviour must not change: nodes should be created, reused and updated exactly as they are now.

Each layout node block in AuthScreenKt follows the same pattern. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes a NodeFactory from ComposeUiNodeCompanion.Constructor, calls startNode, and either calls createNode when inserting or useNode otherwise. After that it applies four values through ComposeUiNodeCompanion: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, and SetModifier (the last one through setNodeDerived). Last, it calls set with the materialized modifier and ComposeUiNodeCompanion.SetDensity. Some blocks hold each setter in a local such as setMeasurePolicy or setLocals first. Others pass the companion field inline. The Column, Box and Row blocks all repeat this, and so does the root block that uses nodeFactory.

The problem is that these constants are reached through several differently named companions across the codebase. The Kotlin lambdas use ComposeUiNode.*, StreamItemContent uses ComposeNodeCompanion.*, and this file uses ComposeUiNodeCompanion.*. They mean the same thing, but a reader can't tell that at a glance. Any future change to how nodes are constructed or updated would also mean touching every spelling.

My plan is a small shared holder, node.NodeSetters, with five fields: factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each call site imports it and swaps the companion reference for the matching field. I considered going further with a helper that emits the whole node: start, create or use, then all the setters. I'm holding back because the sequences really do differ between files. This file uses setNodeDerived plus a SetDensity call. The Kotlin lambda calls initNode with ComposeUiNode.Init. StreamItemContent sets an UpdateBlock. ScreenSectionLambda uses startReusableNode and Updater.reconcile with ApplyOnDeactivatedNodeAssertion. One helper would either flatten those differences or grow a flag for each of them. Swapping just the shared five values keeps every sequence and its order exactly as it is.

The holder's fields should point at the existing companion instances rather than wrapping them in new objects. That way each setter behaves exactly as before. The field types also need a look. Here factory goes into a NodeFactory local, the three setters into NodeSetter, and setModifier into a NodeUpdater for setNodeDerived. StreamItemContent stores the factory as a ComposeNodeFactory. The Kotlin files pass the setters to setNodeValue and Updater.set. The declared types in NodeSetters have to fit all of these, or some call sites won't compile. The holder's static initialization also needs to happen after the companion fields exist, which is probably fine if it simply reads them.

Everything outside those five values stays on its current companion: SetDensity, Init, UpdateBlock and ApplyOnDeactivatedNodeAssertion. I'm not touching them here. The same replacement has to go into the Kotlin content lambdas, StreamItemContent, ScreenSectionLambda and any other node-emitting files, each with the new import. The edit in each block is mechanical. The surrounding startNode, inserting and useNode logic stays as is, along with the comments about emission order.

For tests, I want one check that each NodeSetters field is the same reference as the companion constant it replaces. Beyond that, a composition test of the auth screen should cover both paths. The first composition should create nodes through the factory. Recomposition should reuse them and reapply the measure policy, locals, key hash and modifier, with the resulting layout tree unchanged. A similar smoke test on a stream item and a settings section would catch any call site I miss.